The follow callback on the user info screen no longer matches the fragment it drives. It still calls the old loading-indicator method and the old button-text helper, so it falls out of step with the rest of the screen. After a follow attempt, whether it succeeds or fails, the loading indicator should close, the right toast should appear, and a successful follow should switch the button to the delete-friend label.

Right now FollowCallback calls fragment.hideLoading() in both onFailed and onSuccessed. On success it also calls UserInfoFragment.showMessage to set the delete_friend text. The fragment side has probably moved on. CancelFollowCallback, UserInfoLoadCallback2, SaveUserInfoCallBack, GroupDetailsCallBack and GroupInfoCallback are all switching to hideLoadingMask(). The static helper that updates the button text is now reached as UserInfoFragment.access$4200, a name whose meaning is unclear to me. CancelFollowCallback uses that same helper for add_friend. I could keep a hideLoading alias on the base fragment instead. I'd rather point every callback at the one method so there is a single path to hide the indicator.

Both paths still need to hide the mask before they toast. The success path keeps adding the placeholder FriendInfo with an empty name and 0L. Whatever else refers to the old names still needs a look. A test should check that success hides the mask, shows followsucceed and sets delete_friend, and that failure hides the mask and shows followfailed.